In WebAdActivityDelegate's setupViews, the layout params are built from bare -1 and -2 values, and a comment has to explain what they mean. Readers cannot tell the sizing intent at a glance. The sizes should be stated by their framework names, and layout behaviour must stay exactly as it is.

Right now setupViews builds the root FrameLayout.LayoutParams and webViewParams with (-1, -1), and backButtonParams with (-2, -2). A comment above them says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent sits in the comment and not in the code. Anyone changing a size has to remember the mapping, and the comment can drift from the values. The fix is to use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and drop the comment. I use the constants from the ViewGroup.LayoutParams base class rather than the FrameLayout or RelativeLayout subclass names, so all three lines read the same way.

The constants have the same values as the literals, so nothing changes at runtime. The root and the web view still fill their parent, and the back button still wraps its content. The file may need an import for android.view.ViewGroup; I still need to check that. A test would only need to confirm that these layout param widths and heights are unchanged.